Class cards in the teacher's batch view show a garbled attendance count. A class with 3 of 10 learners present reads "3}/ 10" instead of "3/10". The count should be a clean "present/total" text. When the total is zero or less it should still be cleared rather than left stale.

The class, learner and time-spent caches also call the ORM under an unclear name. They should use the library's normal record API, so these caches keep building and reading rows as they do now, while the class model treats its recordings field as a list.

When the class cache syncs, it reads or creates one row per schedule, matched on gradeid, courseid and scheduleid. It stores the recordings as JSON, or null when the list is missing or empty. It marks the row with upadted = 1 so deleteClass keeps it. It then writes pasentcount from res.present and res.total, but only when res.total is greater than zero. The string it builds is present + "}/ " + total. The stray brace and space in that literal are the whole cause of the "3}/ 10" display. The fix is to concatenate just "/", giving "3/10". The total > 0 guard and the null branch stay as they are.

Every lookup in this manager goes through com.orm.d_2: findWithQuery for the class and teachkit lists, and find for the per-schedule match. The name is unclear, and the student and time-spend managers use the same import. I am moving all of them to SugarRecord.findWithQuery and SugarRecord.find. The SQL and the arguments stay unchanged, so the rows returned should be the same. I am changing the whole set together rather than only this file, so no manager is left on the old name. Other callers probably still need a check for any remaining d_2 references.

The recordings assignment has to change as well. TBatchClass now keeps classrecordings as a private String. Its getClassrecordings hands back the parsed list of URLs, not the string. Because the getter and setter types differ, Kotlin cannot treat classrecordings as a property, so courseschedule?.classrecordings = … no longer works. I call setClassrecordings directly, with the JSON from APIUtil.createJsonFromModel, or with null. I am keeping null for the empty case rather than "[]", because the model documents null as meaning "no recordings".

A test should pin down that present 3 with total 10 stores exactly "3/10". It should check that a total of 0 stores null, and that a negative total also stores null. For recordings, an empty or missing list should leave classrecordings null, and a non-empty list should read back through getClassrecordings as the same URLs. A second sync of the same schedule should update the existing row, not add a new one.